The header fragment class has accumulated small bits of lint and noise, and the file should be tidied without changing any behaviour. Today `findViewById` results are cast explicitly even though the generic form makes the casts redundant. `applyHeader` injects `IAppData` twice and assigns `root` twice. The alpha check compares against the literal 11 instead of the named version code. A throwaway `IBinder` local pulls in an import that exists only for it, a local is returned immediately, and a comment has a typo ("fed"). The goal is cleaner, lint-free code that is easier to read and maintain, while the header behaves exactly as before.

This class drives the app header. `applyHeader` inflates an LTR or RTL layout into a `ViewStub`. The inner controller's `setLayout` wires up the back area and the feed spinner. A custom-view path swaps content into `custom_layout`, and the enable/alpha routine fades `mActionsLayout`. None of this is broken. The file has simply picked up redundancies that lint and readers trip over, and I want to clear them without touching behaviour.

In `applyHeader`, `root` is first taken from `getView()`, then later reassigned through `getRoot(root)`. Between those two assignments, `IAppData` is injected once into `appData` for `isRtl()`, then injected a second time just to call `getApplicationHeader()`. I'll reuse `appData` for the header and declare `root` once as `getRoot(getView())`. That is equivalent: the first assignment was only ever fed into `getRoot`. Reusing `appData` assumes the injector hands back the same instance both times. That is probably true for an app-wide data object, but it is the one assumption worth a glance at the `Injector` binding.

The explicit casts on `findViewById` (to `ViewStub`, `ActionsContainer`, `ViewGroup`, `TextView`, `ImageView` and `ListView`) are redundant if the compile SDK exposes the generic `<T extends View> T findViewById` signature. In that case the target type is inferred from the assignment. I need to confirm the compile SDK is at API 26 or higher. If it isn't, dropping the casts won't compile and they have to stay. A wrong type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did, so there is no change in failure mode. The `ListView` lookup goes through `mFeedWindow.getContentView()`, which returns a `View`, so the same inference applies there.

The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a readable name. The comparison stays `>=`, so `setAlpha` still runs from API 11 upward and `setEnabled` still runs on every version. In the back-button handler, the `IBinder windowToken` local exists only to be passed to `hideSoftInputFromWindow`, so I'll inline `focusedView.getWindowToken()` and drop the `android.os.IBinder` import. I should make sure nothing else in the file references `IBinder` before removing the import. Likewise, the local `root` in the custom-layout getter is returned immediately and can be inlined. The "fed change" comment becomes "feed change".

The other options are a broader cleanup, such as converting the anonymous listeners to lambdas or restructuring the stub inflation. I'm not doing those. Lambdas depend on the Java language level, and they would mix behavioural risk into what should be a purely mechanical pass. The stub logic carries documented reliance on `ViewStub` removing itself after inflation. Keeping the edit minimal means every change can be checked by inspection.

No behaviour should change, so no new test is strictly required. Existing header tests, if there are any, should still pass. If I add coverage, it should pin down three things. First, calling `applyHeader` twice inflates once and keeps the same `mActionsLayout`. Second, the RTL flag selects `header_action_rtl`. Third, the alpha routine sets enabled only when alpha exceeds 0.9999. A clean compile and a lint run confirm the casts and the unused import are gone.